Composables across the app hold their remembered coroutine scope in a local typed as the unclear name `vl.d0_2`. That hides what the value is. Readers should be able to see at a glance that it is a coroutine scope, so the launches tied to the composition are easy to follow.

In this screen, the code looks in the composer slot for a remembered holder. If the slot is empty, it creates one from `x0_2.h(restartComposer)` through `c0_2.b`. It then reads the holder's `y` field into a local declared as `d0_2`, imported from `vl`. The field is the coroutine scope that the nested page lambda and its launches use. The type name says nothing about that, and the same pattern repeats in many other screens and lambdas.

I will change the import to `kotlinx.coroutines.CoroutineScope` and declare the local with that type. That assumes the holder's `y` field is, or is typed as, the standard `CoroutineScope`, which still needs a check. The remember logic, the `U(false)` group calls and the captured flags stay as they are. Every other file that imports or refers to `vl.d0_2` needs the same change so the name is used one way throughout. A build is enough to confirm the assignments compile, and the screen should behave the same as before.